Several test classes each keep their own private helpers. One waits for the app's in-flight xUtils requests to finish so that no reply lands in the next test. Another makes the stub server think a minute has passed since a phone's last verification code. Only some test classes wait for requests in teardown, so stray replies can still leak across tests. TTClickFilter's last-click time also survives from one test to the next, so an early click in a new test may be filtered out. Both helpers should be shared, and every test should start clean.

Right now MeJobsTest owns a static settle() method. It reflects into HttpTask's HTTP_EXECUTOR, takes the PriorityExecutor's ThreadPoolExecutor, and loops: sleep 20 ms, idle the main looper, and count quiet passes. It stops after three consecutive passes with no active thread and an empty queue. AccountJobsTest borrows it as MeJobsTest.settle(), and SignUpJobsTest has no teardown at all. The resend-wait helper exists twice. SignUpJobsTest's aMinutePasses subtracts 60,000 ms from the stored timestamp while holding the server's lock. AccountJobsTest's aMinuteLater sets the timestamp to now minus 61,000 ms without any lock. Two versions with slightly different semantics invite drift.

I'm moving both helpers into AppTestSupport as public statics. settle() keeps the same quiet-pass loop but calls shadowOf(getMainLooper()).idle() directly, since MeJobsTest's own idle() wrapper won't be reachable from there. For the code-timestamp helper I keep the SignUpJobsTest form: shift the stored time back by a minute, under synchronized (server). A relative shift keeps the record consistent with whatever the stub wrote, and the lock matters because request threads may be touching the accounts store at the same moment. The absolute-time variant in AccountJobsTest goes away. Its call site switches over, so I should probably check that a 60,000 ms shift still satisfies the stub's one-code-a-minute comparison for that test, as it already does for SignUpJobsTest.

The reset routine in AppTestSupport already nulls several statics. TTClickFilter keeps a static lastClickTime, so I reset it to 0L there. Otherwise a click made in one test can debounce the first click of the next one, depending on test order. The stored value need not be a long for the reflective set to work. Autoboxing a plain 0 would give an Integer, and the set would unwrap it and widen it to a long.

Callers need updating. MeJobsTest's tearDown, openMeLoaded and backToMe call the shared settle(). AccountJobsTest's tearDown does too. SignUpJobsTest gains an @After that settles. Imports made unused by this (Field, Map, ThreadPoolExecutor, the xUtils classes) come out of those classes. A new test class that relies on TTClickFilter and settle should get the same teardown. A good check is running the suites in varied orders: no test should see a reply or a click-filter state left over from its predecessor.